The generated Dagger factory for UserGuideManager is out of line with the other factories and with the Dagger runtime the project now uses. It still takes javax.inject providers and has no static creation entry point, so component code that builds the factory the usual Dagger way cannot use it. It should match the current generated-factory form.

Right now UserGuideManager_Factory imports javax.inject.Provider and holds six providers: repository, vehicle manager, DAO, configuration manager, remote config manager and build config manager. Its get() resolves all six on every call and passes them to newInstance. I can reach the constructor, but there is no static create method taking the six providers. The other factories are moving to dagger.internal.Provider with final fields. WearDataTransferManager_Factory is gaining a static create, and SmartFeatureDetailPackageViewModel_Factory is getting a public constructor. So this factory is probably the odd one out that the wiring code expects to call through create.

I switch the import to dagger.internal.Provider. I add a static create whose parameters follow the constructor's order and which simply calls new. The order matters because IConfigurationManager and IRemoteConfigManager sit next to each other and are easy to swap. get() and newInstance stay as they are. I still need to check whether the fields here are already final, like the siblings. I also need to check that every caller now passes dagger.internal.Provider rather than a javax one. A test should build the factory through create with stub providers and confirm that get() passes each value to the matching constructor argument.